The race lottery card needs its ten number slots to play the SVGA ball animation while a draw is pending and show the result image afterwards. Today the data binding for this card exposes those slots only as plain image views. Any code that wants to start or stop the animation has to cast them, and the SVGA load callback's cast fails at runtime if the view is a plain ImageView. The binding should hand out all ten number slots as animation-capable views, so callers can drive the animation directly and the card cannot crash on that cast.

RaceLotteryBinding declares imgNumber1 through imgNumber10 as ImageView. The constructor fills them by casting bindings[1] through bindings[10] to ImageView. txtState, wait and layoutNumber come from bindings[11], bindings[12] and bindings[13]. With the slots typed as ImageView, callers see only the ImageView API. SvgaLoadCallback, for example, takes an ImageView, sets the SVGADrawable on it, and then does `(view as SVGAImageView).startAnimation()`. Its own comment notes that this cast throws when the view is a plain ImageView. So the real type of the slots is only checked at runtime, at the point where the animation starts.

I want to change the ten fields and their constructor casts to SVGAImageView and import com.opensource.svgaplayer.SVGAImageView into the binding. I prefer this to keeping ImageView and casting at each call site. The cast-at-call-site pattern is exactly what makes SvgaLoadCallback fragile, and LotteryItems already works with SVGAImageView references when it calls startAnimation() and stopAnimation(). SVGAImageView is probably an ImageView subclass: SvgaLoadCallback treats one as the other, and setImageDrawable is called on it. If that holds, existing code that treats these slots as ImageView keeps compiling, including the Glide loadGlideImage extensions. That still needs a quick check.

The main risk is the layout. The constructor cast now runs when the binding is created. If the race lottery layout XML still declares plain ImageView for those ten ids, inflating the card throws ClassCastException straight away instead of failing later when the animation starts. The layout's number views therefore have to become SVGAImageView at the same time. I also need to check every caller that reads imgNumberN. Passing these fields into SvgaLoadCallback still works because SvgaLoadCallback accepts ImageView. Callers that want typed access can now call startAnimation() and stopAnimation() directly. txtState, wait and layoutNumber keep their current types and indices. I also need to check whether anything else in the binding still uses the ImageView import before deciding whether to keep it.

A test should inflate the race lottery binding and assert that all ten imgNumber fields are SVGAImageView instances and map to bindings[1] through bindings[10] in order. It should then confirm that a completed SVGA parse started through SvgaLoadCallback on one of these slots runs without a cast failure. It should also confirm that a Glide image load into a slot still sets its drawable. Finally, it should check that the failure path leaves the view unchanged, because SvgaLoadCallback's onError does nothing.